On Android 10 and below, tapping "Allow" on the status saver's permission banner asks for storage permissions, but nothing happens afterwards. A grant does not hide the banner or load the statuses. A permanent denial gives no route to the app's settings. Users stay stuck on the banner.

Today StatusSaverFragment refreshes itself only after the API 30+ folder-picker result: the coroutine in checkWAPermission calls updatePermissionState, then refreshMedia on recentFrg and saveFrg. Below API 30, MediaFiles.requestWhatsAppFolderAccess calls fragment.requestPermissions with request code 0. Nothing wires that result back into those same three steps, so a grant leaves the banner up and the lists empty. The host's documentTreeLauncher is also a lateinit that is only assigned on R and above, so reading it on older devices throws.

I'll pull the three refresh calls into one public showStatuses method on the fragment. The picker path and the pre-R grant callback then share it instead of each repeating the sequence. MediaFiles will request through PermissionX, which gives a callback carrying allGranted and attaches the fragment's go-to-settings rationale for permanent denial. In UltraMainActivity the launcher becomes nullable. A Robolectric test pinned to SDK 29 should check three things: the banner shows, a denial shows the settings dialog and sets permissionDenied, and a later grant lists the status file.